The HLS request-type data source factory still calls the Kotlin runtime helpers through an opaque alias (the class `k_2` in package `d.v.c`, with one-letter methods). It should use the standard `kotlin.jvm.internal.Intrinsics` null-check API, matching the other sources, so the null checks are readable and consistent across the codebase.

Right now `RequestTypeDataSourceFactory` imports `d.v.c.k_2`. Its constructor calls `k_2.d` on `dataSourceFactory`, and `createDataSource` calls `k_2.c` on the result of `factory.createDataSource()` when the factory is not a `NetworkDataSourceFactory`. By their arguments these look like the parameter check and the expression-value check, but the names say nothing. The DASH chunk source, `DataTypeRemappingFactory` and the DRM download task are moving to `kotlin.jvm.internal.Intrinsics` in the same change. If this file stays on the alias, it is the odd one out, and it depends on whatever `k_2` turns out to be.

The fix is a mechanical rename. `k_2.d` becomes `Intrinsics.checkNotNullParameter` and `k_2.c` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and so does the surrounding logic: the `instanceof NetworkDataSourceFactory` branch is untouched. Behaviour should not change, so a simple test is enough. Passing a null `dataSourceFactory` should still throw, and a non-network factory should still return its own data source. I still need to check that nothing else in the project imports `d.v.c.k_2`.